The comment above the delayed Get Started call in WelcomeActivity's splash setup names the runnable class and its constructor arguments. That only repeats the code beside it and goes stale if the class or arguments change. It should say what happens and when, in plain terms.

In WelcomeActivity, after logging the splash_screen event and loading an interstitial, the code posts a ShowGetStartedRunnable(this, 1) to a Handler on the main looper with a 6500L delay. The comment above it restates the exact constructor call, including the unexplained second argument 1. That ties the comment to an implementation detail whose meaning is unclear. If the runnable is renamed or its arguments change, the comment becomes misleading.

I'm only rewording the comment so it describes behavior: the Get Started button is shown on the main looper after 6500 ms, i.e. 6.5 s. I keep the timing because it matches the literal in the postDelayed call and readers look for it there. The delay, looper, runnable and click listeners all stay exactly as they are. Nothing else needs updating, and since runtime behavior doesn't change, no new test is needed.